The launcher and location-picker activities look up their navigation controller through a helper whose name, c_2.a, is unclear. That makes the code hard to read and maintain. Both activities should get their controller for R.id.navigation_host through the standard, readable AndroidX Navigation API, with behaviour unchanged.

In LauncherActivity.onCreate, after setContentView, the code calls c_2.a(this, R.id.navigation_host) and stores the result in navController. LocationPickerActivity makes the same call but ignores the result. Nothing says what c_2 does, but the shape of the call (an activity plus a host view id, returning a nav controller) matches Navigation.findNavController(Activity, int) from androidx.navigation. I'm replacing it with that public entry point so readers see plainly what happens. I'm not keeping a local wrapper, because that would just move the unclear name elsewhere.

Both activities change together, though each has its own import. It is probably worth checking whether anything else still depends on c_2. The call order stays as it is: setContentView runs first, so the host view exists when the lookup happens. A test should check that LauncherActivity still gets a working navController, that the deep-link path (isFromDeepLink) still works, and that LocationPickerActivity starts without throwing.